The button API in app.iconbutton is being renamed, and ProgressButtonContent still uses the old names, so it breaks when the rename lands. It should use the renamed API, keep its current look and loading behaviour, and keep the same call shape for its callers.

ProgressButtonContent wraps the plain button in a Box. It passes buttonKind, text and onClick straight through, and it hides the button with alpha 0 while the spinner shows, so the layout does not shift. The colour enum is now ButtonType, with Primary, Secondary, Tertiary, Brand and Supplemental. The text-only button is TypedButtonNoIcons. The old ButtonKind and TypedButton are probably going away, so this file has to move to the new names along with callers such as OkButtonContent. ButtonSize keeps its name.

I am keeping the parameter name buttonKind and changing only its type to ButtonType with the default ButtonType.Primary. This way callers that pass it by name still compile. Renaming the parameter would be neater, but it would break those calls for no gain. TypedButtonNoIcons probably takes the same positional arguments as TypedButton did, and I still need to confirm that. A test should check that the spinner overlay still keeps the button's size and that a tap still reaches onClick while loading.